Manga bookmark rows can only be reached through the collection URI. Querying the per-row URI that an insert returns doesn't work as it does for series and subscriptions, so callers can't read back the single bookmark they just stored.

Right now the provider's UriMatcher registers "manga_bookmark" only as a collection. Series, subscription_manga and others also get a "/#" id pattern, so an id URI from an insert into the bookmark table probably matches nothing and the query fails. I'll register "manga_bookmark/#" under a new MANGA_BOOKMARK_ID code, following the existing pattern, rather than asking callers to filter the collection by a selection. The query path then has to handle that code by limiting to the row id. I still need to check how the other *_ID cases build their selection and copy that. The existing test asserts that id URIs only serve queries and that delete throws, so bookmark id URIs should probably be rejected for writes in the same way.

The test should insert two bookmarks for the same manga_id with different pages. Querying by the second row's URI should then return exactly one row with page 7. That shows the id narrows the result and doesn't just return every bookmark for that manga.